Recurring-payment set-up has no way to reach the server through the payment repository. The card's own set-up and the set-up after its Ares 3-D Secure step both need to go through it and return the gateway's page, so customers can finish enrolling their accounts.

Today the repository is a thin layer over `boltApi`. Calls like `setDefaultCard` and `payUtilitiesV10` forward straight to it and move onto the IO dispatcher with `onIo()`. `BoltApi` and `BoltApiService` are gaining two POST calls: the V10 recurring set-up and the Njord set-up that follows Ares 3-D Secure. The view models that drive these flows, such as the new `RecurringSetupViewModel` and `ManagePaymentViewModel`, depend on `PaymentRepository` and not on `BoltApi`. So the repository needs matching entry points.

Calling `BoltApi` directly from the view models would break the pattern every other payment call follows, so I'll add two delegates in the same style. The return types will be inferred as the `Flow<ResourceV2<…>>` that `BoltApi` gives. I'll use the fully qualified request types, matching the `BoltApi` declarations. No mapping happens here, so error resources pass through untouched. The class is `open`, but these calls are not, so view-model tests cannot override them.

A test should pin down two things. First, each request reaches `boltApi` unchanged. Second, the flow's success or error result comes back as-is.